PlayerCompletionListener calls null checks through short, unclear names, Intrinsics.g and Intrinsics.o. Intrinsics is also not imported. The file should compile and use the standard Kotlin runtime checks that sibling classes are moving to, so that all of them read and behave the same way.

In the completion handler, the listener sets the controller's state to PlayerState.PAUSED and calls playerController.b(). Before assigning the state, it checks it with Intrinsics.g(state, "<set-?>"). When the alphaVideoView branch is not taken, it calls Intrinsics.o("alphaVideoView") and then throws null. Those single-letter methods are unclear, and Intrinsics is never imported, so the file probably does not resolve. The related listeners and stores are switching to kotlin.jvm.internal.Intrinsics with its descriptive methods. I'll do the same here: import it, replace g with checkNotNullParameter, and replace o with throwUninitializedPropertyAccessException, keeping the argument strings exactly as they are.

I'm not restructuring the control flow. The Objects.requireNonNull calls and the trailing throw null stay, even though the method returns void and would compile without the throw. A test should check two things: a completion sets the controller state to PAUSED, and the unset-view path throws an uninitialized-property error that names alphaVideoView.